On the player information screen, swiping between the Info, Batting and Bowling pages should keep the matching tab highlighted. The page-change listener is written against unclear, single-letter members of ViewPager2 and TabLayout rather than their public API. That makes it hard to read and fragile, and it should behave the same through public calls.

Right now PlayerInformationPageChangeListener extends ViewPager2.e_2 and overrides c(int). In it, it calls tabLayout.k(tabLayout.h(position), true). Going by how it is used, c is the page-selected hook, h looks up a tab by index, and k selects that tab. The names are unclear, so nobody can tell this is onPageSelected → getTabAt → selectTab. The activity is moving to public API at the same time: AppCompatActivity, newTab/addTab, addOnTabSelectedListener, and registerOnPageChangeCallback instead of appending to viewPager2.w.a. So this callback has to become a real OnPageChangeCallback, or the registration will not compile.

I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call selectTab(getTabAt(position), true), which keeps the same behaviour. getTabAt can return null if the index is out of range, but the adapter and the three tabs should line up, so I probably won't guard it. A test should drive viewPager2.setCurrentItem to each page and assert that tabLayout.getSelectedTabPosition follows it.